DetectActivity hard-codes raw numbers where the Android framework has named constants. The back-key check compares against 4, the scan-line TranslateAnimation passes the type 1 four times, and the face image layout calls addRule(13). Comments next to each call explain what the number means, but a reader still has to trust the comment or look the value up. These literals should be replaced with the framework's own names so the code explains itself. Behaviour must stay exactly the same: the same back handling, the same animation and the same centering.

Three places in DetectActivity use magic numbers. onKeyDown checks keyCode == 4, which a comment says is KeyEvent.KEYCODE_BACK. The scan animation builds a TranslateAnimation with type 1 for all four coordinates, and a comment explains that 1 means relative to the view itself. The face image sizing calls layoutParams.addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The code works, but the meaning depends on comments that can drift away from the code. The framework constants are the standard way to write these calls.

I'll use KeyEvent.KEYCODE_BACK, Animation.RELATIVE_TO_SELF and RelativeLayout.CENTER_IN_PARENT. Animation needs a new import from android.view.animation; KeyEvent and RelativeLayout are already in use in the file. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only decoded the numbers can go. I'll keep the parts that carry real information: the back key finishes without reporting to DetectManager, unlike the title-bar cancel, and the scan line travels 3.5 times its height in 2000 ms, repeating 100 times for 101 passes, about 202 s.

I could have added local named constants instead, but that would just repeat what the framework already provides. I'm also leaving the other numeric values alone (the 0.85f width factor, the 2000L duration, the repeat count of 100), since they are app-specific choices and not framework codes. Nothing else needs to change. A test could check that the back key still finishes the activity and returns true, and that the face image's layout params still include the center-in-parent rule at 85% of the display width. Mostly, though, this is a readability change that should pass any existing checks without modification.